The graph calculator pane has two problems with saved files. First, when a graph's expression contains characters that are special in XML, such as "<", ">" or "&", saving writes them unchanged inside the zadani element, so the file becomes malformed and cannot be loaded again. Second, each load opens the file twice and never closes either handle, so handles leak and the file may stay locked. Saving any expression and loading it back should work reliably, without leaving files open.

Right now the save loop in JTPcalcG appends data.get(i).zadani directly between the zadani tags. An expression like "x<2" or one containing "&" therefore produces invalid XML, and the StAX reader fails on it later. JTPcalc already has escapeXML, which replaces "&" first and then "<" and ">". That order avoids escaping the generated entities a second time. It is private, so I'll make it package-visible and call it from JTPcalcG rather than write a second copy. Its comment should say it is now also used from here. Only element text needs escaping: the attributes I write are chyba, minX, maxX and similar numbers.

Loading builds one XMLStreamReader on a FileReader just to read the declared encoding. It then builds another on an InputStreamReader over a new FileInputStream, and closes neither stream. I'll open both in a try-with-resources block, keep the same encoding detection with UTF-8 as the fallback, and call setData inside the block. That way parsing finishes before the streams are closed. The streams close on exceptions too. The XMLStreamReader objects themselves still aren't closed, but closing the underlying streams releases the file. JTPcalc's loader has the same leak, so it gets the same restructuring.

A test should save a graph whose expression contains "<", ">" and "&", load it back, and check that the text matches exactly. It should also check that after loading, the file can be deleted or overwritten, which shows nothing still holds it open.